When an order is paid with Alipay from the cashier on the order detail page, the page does not react to the payment result the way it should; the generic payment handling runs instead of the detail page's own. The detail page should handle the Alipay result of its own cashier.

Today `OrderDetailFragment` builds an `OrderDetailHandler` and keeps it in its own field, `handler2`. The comment on that field only says it holds a reference to the fragment. Nothing in this class passes `handler2` to the payment flow. The Alipay result for the cashier probably goes to the inherited `handler` from `OrderPayFragment`. So the detail-specific handler is built but never receives that result. The fix is to make the inherited `handler` the `OrderDetailHandler`, not to keep a second, unused one. With that, `handler2` and the `android.os.Handler` import go away.

I assign it in `onCreateView`, before `interceptClicks` and `bindViews2`, so it is in place before the views and the cashier are wired up. I still need to check that `OrderPayFragment` does not capture `handler` before `onCreateView` runs. I also need to check that nothing else reads `handler2`.

A test should pay an order from the detail page, with the payment stubbed to answer paid. It should then assert the detail page's own handling of the result, not the generic path.